In the grid, tapping an item is meant to switch it to the clicked layout. When cells scroll or refresh, though, they often keep the wrong look: clicked items show the normal layout and unclicked items show the clicked one. Each cell should always match its own clicked state.

Right now getView inflates a row only when convertView is null. On that path it picks layoutResourceId2 if dataClick.get(position) is true, and layoutResourceId1 otherwise. A recycled convertView is reused as it is. So a view first inflated for a clicked position can be handed to an unclicked one, and the other way round, and it keeps its old layout. The comment in that branch admits this. That is the cause of the mismatched cells.

Using getItemViewType and getViewTypeCount would be cleaner, but I only want to touch this method. Instead I'll record the flag the view was built with in RecordHolder as a new field, clicked. A recycled row is then reused only when that stored flag equals dataClick.get(position); otherwise I inflate again. The cast of getTag assumes every row has a holder tag, which holds because the inflate branch always sets one.

The branch still inflates layoutResourceId1 before it checks the flag, which wastes work, and I'm leaving that as it is. A test should click one item, scroll so its view is recycled into an unclicked position, and check that each cell shows the layout for its own flag.